DsTree's setModel installs a rejected model before throwing. Passing a non-DsTreeModel leaves the tree showing that model while its typed reference still points to the old one. Separately, item listeners can be notified when no node was edited. A rejected model should leave the tree untouched, and listeners should only be notified when a node was actually edited.

Right now setModel calls super.setModel first and only then checks whether the argument is a DsTreeModel. When it isn't, the exception comes too late. JTree already holds and displays the foreign model, but this.model still refers to the previous DsTreeModel, so key lookups and node linking run against a different model than the one on screen. I move the type check ahead of super.setModel, so a bad argument throws before anything changes. Then I set both references together. A null model fails instanceof too, so it is still rejected as before.

In the item-event loop, which walks the listener list backward in steps of two, I only notify ItemListener entries when lastNodeEdited is non-null. Otherwise listeners would probably receive an event for no node. Tests should check that a rejected model leaves getModel unchanged, and that no ItemListener call happens when lastNodeEdited is null.